The branch of MatchDatabaseAction's lambda that draws a circle sized to the canvas casts its argument to the wrong drawing type. With the object it actually receives, that cast can fail. It should read the canvas size from the right object and draw a circle whose radius is half the width.

In case 2 of this lambda, obj is cast to DrawScope, and then drawScope.context.packedSize() is read. The width comes from the upper 32 bits of that packed size, read as float bits and halved. The object passed at this point is probably a DrawCache rather than a DrawScope. If so, the cast throws a ClassCastException before anything is drawn. DrawScope now seems to act more as a holder of static drawing helpers, such as drawCircleDefaults and drawRectDefaults, which the chart code calls by passing a scope in. I still need to confirm that DrawCache exposes a context with packedSize(), so the size read does not change.

I only change the declared type and the cast to DrawCache. I keep the local name drawScope so the rest of the branch stays the same, and the radius math is not touched. I prefer this to converting or wrapping the object, because the code only needs the size.

A test should call this branch with a real DrawCache and check that no cast error occurs. It should also check that the radius is half the packed width, for example 100 for a width of 200. I still need to check the other call sites that may pass the same type.